The app can crash when a background response arrives after the user has left a screen and a handler tries to dismiss a loading or refresh dialog. Dismissing a dialog that is no longer attached to a window should be silently tolerated, not crash the app.

In MyGiftHandler, each place that closes activity.loadingDialog or activity.refreshDialog checks isShowing() and calls dismiss() inside a try block that only catches WindowManager.BadTokenException. When the activity is finishing or already destroyed, the dialog's window can be detached from the window manager. dismiss() can then throw IllegalArgumentException (typically "not attached to window manager"), which the current catch does not handle, so the app crashes. The fix is to widen each catch into a multi-catch of BadTokenException and IllegalArgumentException and keep the existing printStackTrace handling. Both exceptions mean the same thing here: the window is gone, so there is nothing left to dismiss.

I could instead check activity.isFinishing() before dismissing. That would change behaviour and would still race with teardown. Catching the exception is consistent with what these blocks already do. The same pattern exists in many sibling handlers, including ExchangeHandler, ChatHandler, DialogHandler and AddFriendsHandler, so all of them get the same change. A test should dismiss the dialog after the activity is destroyed and confirm that no exception escapes handleMessage.